Message-type and match values are written as bare integers across the code and its tests: 4 for a gift, 0 for plain text, 1 for matched. Readers have to guess what each number means, and the code and tests can drift apart. The values should come from one named, shared source.

Right now GiftMsgInfo.createPlain sets messageType to a literal 0, and isMatched compares match against a literal 1. MessageHoldersTest builds a gift message with msg(4, gift) and then checks that the expired-gift icon lands on iv_gift. None of these numbers say what they stand for. If the gift type code ever changes, the test would quietly build a different kind of message, not fail for an obvious reason. I'll put the codes in one holder, MessageTypeChecks, with TYPE_GIFT, TYPE_TEXT and MATCH_YES. The model and the test will both refer to those names. The values stay exactly as they are now, so behaviour does not change.

In the test I'll only swap the literal 4 for TYPE_GIFT. That pins the test to the same constant the production code uses, rather than a copied number. The assertions stay the same, and they should pass unchanged. That is the check that the rename kept the values. Other places that use raw type numbers probably need the same treatment, and I'll look for them.